The shortcut builder still depends on an older per-app package configuration and on older entry accessors, while the rest of the app identifies the main Drive package and reads entries through a shared package-info type and newer entry fields. The shortcut code should move onto those without changing what users get. The main package's shortcut should still open the entry directly. Any other package's shortcut should still carry the view action with the entry's resource id, its spec payload and the account name. Non-main packages should still get full-size document icons for Google and office types.

Two places in ShortcutCreator need the main package. The intent builder and createIconForContextAndEntry both read PackageConfigs.current, check mainPackageName for null and compare it to the context's application package. When the package is the main one, the intent comes from NewMainProxyActivity.createViewIntent, fed the entry spec. Otherwise the code builds a "com.google.android.apps.docs.SHORTCUT_VIEW_ACTION" intent. It adds a "resourceId" extra (from a LegacyEntry's legacy resource id in the fallback branch), an "entrySpecPayload" taken from getTargetEntrySpec, and finally "accountName" from getAccountId(). On the icon side, non-main packages try a full-size icon when the type is a Google type or MimeTypeSupport.isSupported says yes.

I want one source for "which package is Drive", so I take AppPackageInfo.DRIVE and its packageName. The other code already uses that type: IntentFactory looks editor apps up in AppPackageInfo.appsByKind and targets app.packageName. I keep the null check and the IllegalStateException as they are, since a missing package name is still a setup error. The entry calls move to the current accessors. The view intent is built from getResourceSpec(), the payload comes from getEntrySpec(), and the account comes from getAccountId2(). For the legacy branch the accessor becomes getIconName(). That name is unclear for something written as "resourceId", so I should check that it really yields the legacy resource id before relying on it. The icon gate becomes OfficeMimeTypes.isOfficeDocument. Whether that covers the same types isSupported did still needs a look, because a narrower set would quietly drop icons for some files.

I am not reshaping the branching. The main-versus-other split, the fallback flag and the rule that every non-null intent gets the account name all stay. IntentAccountResolver reads that extra back, so its key must not move. A null entry spec still leads to the existing fallback handling. Callers of createViewIntent probably need checking, to confirm it now takes a resource spec.

A test should pin several things down. A context in the Drive package should get the proxy view intent. Any other package should get the shortcut action with "resourceId", "entrySpecPayload" and "accountName" set as before. The null-package case should still throw. Icon selection in a non-main package should hold for a Google type, an office type and an unsupported type.